Several auth, home and splash classes call shared-preference and POST helpers through androidx.transition.ViewGroupUtilsApi14. That is an androidx transition class, not an app class. The app should call these utilities from its own util package, so login logging and requests don't depend on a library internal.

In LoginPresenter$1, onPreExecuted logs the Google login URL. It builds the URL from ViewGroupUtilsApi14.getStringFromSP(context, "com.prineria.awor.androidbase_url") plus Api.LOGIN_GOOGLE(), and the class imports androidx.transition.ViewGroupUtilsApi14 to do it. The same pattern shows up in LoginPresenter, LoginPresenter$5, HomePresenter and SplashActivity. Those classes use getStringFromSP, setStringToSP and POST_WITH_PARAM. Why these calls sit on an androidx transition class is unclear, but they clearly belong to the app.

I'm pointing every caller at com.prineria.awor.android.util.Helper, with the same method names and arguments. That keeps behaviour the same and the edit mechanical: swap the import, then the qualifier. A wrapper that forwards to the old class would keep the dependency alive, so it doesn't help. Helper needs getStringFromSP, setStringToSP and POST_WITH_PARAM with matching signatures. Callers in files I'm not editing here probably need a look too.

A test should pin down two things. The logged URL must still be the stored base URL followed by Api.LOGIN_GOOGLE(). The showLoading(true) call must still fire.